The all-goods list has several rough edges. When the user refreshes or changes a sort or filter, the list data is emptied but the screen keeps showing stale rows until the reply arrives, and scrolling in that gap can crash. After picking sort-by-sales, a later tap on sort-by-comments toggles from a leftover state, so the order shown can disagree with the icon. Network replies that arrive after the user has left the screen can crash the app. The goods endpoints should also be reached over https, like the other fragments.

Today every reload path in this fragment (the sort header clicks, the filter dialog, and the pull-to-refresh onRefresh) resets page to 1 and calls arrayList.clear() before postMain(). The adapter is never told. So the view still believes it holds the old items while the backing list is empty. If the user scrolls or taps a row before the reply comes back, the adapter is asked for a position that no longer exists. That probably explains the crashes and the stale rows. The fix is to call adapter.notifyDataSetChanged() right after each clear. I am not trying to batch or diff the changes, because the whole list really is being thrown away. I'll apply the same pattern in the sibling fragments that clear and reload the same way.

The sort state has a separate bug. Both sale branches set sale_type, type and price_type, and they reset the price and comment icons to goods_not. They never reset comment_type, though. The price branch and comment branch probably toggle on their own flag, so a stale comment_type makes the next comment tap go the wrong way even though its icon shows unselected. Resetting comment_type to "0" alongside price_type keeps the flags in step with the icons. I'm not reworking this into a single sort enum. That would be cleaner, but it touches every branch and is more than this fix needs.

The Handler runs on the main thread whenever HttpUtils posts a result. It goes straight to msg.obj, blockDialog.dismiss() and then view updates in the switch. If the fragment's view has already been destroyed, those view calls can fail. I'll return early when getView() is null, and do the same in the other fragments' handlers. One edge: when we bail out, blockDialog.dismiss() is skipped. I still need to check where that dialog is attached and whether leaving the screen already dismisses it, so nothing lingers. I'm not cancelling requests on teardown here, because HttpUtils offers no cancel I can rely on without reading it further.

The request URLs in postMain and postAddCar switch from http to https, matching the other fragments' endpoints. The host, path, request codes (41 and 25) and payload stay the same, so the handler cases are unaffected.

For checks, I want a test that sorts by sales, then by comments, and sees the comment order start from its first state. I also want one that refreshes and scrolls immediately, with the list going empty right away and no crash. Last, a request should be started, the screen left before the reply, and the app should not crash when the reply arrives.